The channel-number entry code uses unclear helpers and misleading names. It colours the number card through an opaque call, a.f.a.a_2.a, and stores the typed number in a field called playlistCount. We want it to use the standard AndroidX colour lookup and a field name that says the value is a position. Behaviour must not change, and the code should be easier to read and maintain.

Right now the watcher parses the typed text into activity.playlistCount. If the number exceeds channelList.size(), it sets digitInputBlocked, turns the card_num card to the edit_num_chan_error colour and posts hideBarRunnable after 1000 ms. The colour comes from a.f.a.a_2.a, whose meaning is unclear. I'm replacing it with ContextCompat.getColor using the same context and colour resource. The field is renamed to playlistPos because it holds a 1-based channel position, not a count. The same name has to change in MainActivity and everywhere else that reads it, and that still needs a check. CardResetRunnable and FocusHighlightListener make the same colour-call swap, so the approach stays consistent.

The bound stays strictly greater-than, so typing exactly the list size is still accepted. Integer.parseInt still throws on non-digits. A test should confirm that a number one past the size turns the card to the error colour and blocks input, and that the size itself does not.